The share-app screen embeds its QQ app id, WeChat app id, and the Sina redirect URL and permission scope as string literals. The same values are typed out again on the image-share and login screens, and the long scope string is written differently in different places. Every id change means hunting through several activities, and a missed copy leaves one screen talking to the platforms with stale credentials. I want the share-app screen to take these values from a single shared definition, with sharing to QQ, WeChat and Weibo behaving exactly as it does today.

In its setup code the share-app activity creates the Tencent instance from a literal QQ id. It creates the WeChat API from a literal WeChat id and then registers the same literal again. The comment there points out that the registered id must match the one the API was created with, so two separate copies of one string are a trap. Further down, the Weibo share path builds an AuthInfo from a literal redirect URL and a scope string split across two concatenated pieces. The image-share and login activities repeat most of these values, so I am moving the ones they share to the one shared definition at once.

I want one named value per setting, not a local field in each activity. A per-activity field would still leave one copy per screen. With a shared value, createWXAPI and registerApp read the same value by construction. The scope needs the most care. Its concatenated form here has to produce exactly the same comma-separated text as the single-line versions elsewhere, with no added spaces or reordered permissions, or Weibo authorisation could change. The redirect URL must also stay exactly as it is registered. The image-share screen passes a different redirect literal to its AuthInfo, so that one needs a look before anyone assumes the values agree. I'm leaving the Weibo app key as it is in this pass. The login screen also uses a differently named WeChat id literal, which is worth checking separately.

Other files need the same substitution: the image-share and login activities. There are probably other places that read these ids as well. A test should check that the Tencent instance, createWXAPI and registerApp all receive the same QQ and WeChat ids as before. It should also check that the AuthInfo built on this screen carries a redirect URL and scope string that are character-for-character identical to the old ones.